The Faqs activity, like many other activities, casts every findViewById result to its view type. These casts are now redundant noise and draw IDE and lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In onCreate, Faqs looks up the Toolbar, ProgressBar, SwipeRefreshLayout and RecyclerView with explicit casts such as (Toolbar) findViewById(R.id.toolbar). Since findViewById became generic, the compiler infers the target type from the field or local being assigned. The casts therefore add nothing and only trigger "redundant cast" warnings. The same pattern appears in StudentFaq, LearningCourses, StudentExam, TutorCommunity and other activities, so I'm doing the same sweep across them for consistency instead of touching Faqs alone.

I'm dropping only the casts and leaving everything else as it is: the ids, the assignment order and the LinearLayoutManager setup. The declared field types still pin the inferred type, so a wrong id or layout type fails exactly as it did before. This is a compile-level cleanup, so no new test is needed. A clean build without cast warnings, plus the screen still loading and refreshing FAQs, is enough to confirm it.